The dashboard's link tab keeps showing and editing the button mappings of whichever device was active when the tab was first created. If the user switches the active watch on another screen and comes back, the link tab still points at the old serial, so the mappings it shows and any changes made there go to the wrong device. The tab should always follow the currently active device.

Right now the activity builds a MappingPresenter for linkFragment only once, in the fragment-creation branch where it recognises a LinkSlimMainFragment. It passes PortfolioApp.getInstance().getActiveDeviceSerial() at that moment and never looks at it again. The resume path already re-registers the load-device callback and rebuilds the menu because devices or the profile may have changed while another screen was shown. The link presenter, though, is not refreshed there, and that is the cause of the stale serial.

I'll keep the serial the presenter was built with in a field. On resume, if linkFragment exists and the active serial differs from it (compared with TextUtils.equals so a null serial works on either side), I'll build a fresh presenter. That avoids rebuilding the presenter on every resume. The creation branch and the resume check both go through one small helper that records the serial and constructs the presenter, so the two cannot drift apart. Switching to no device gives a null serial, which differs from a real one, so the presenter is rebuilt for that too. I am assuming that constructing a MappingPresenter attaches it to the fragment, as the existing call implies. A test should switch the active device, resume the dashboard, and check that the link tab shows the new device's mappings.